Today the WeChat login callback saves any authorization code it receives into the shared "data" preferences, no matter which request it answers, and every request uses the same fixed state. Only the reply to the login the app just started should be accepted, and only once.

Right now WXEntryActivity takes the code from any SendAuth.Resp and writes it under "code" in the "data" preferences. Other screens probably read that value. Meanwhile the weixin activity always sends the constant state "wechat_sdk_demo", so the state says nothing about which request a reply belongs to. Comparing against that constant would not help. Each request needs its own value. So weixin should generate a random UUID per request and store it under "wx_state" in the same preferences file before calling sendReq. Sharing the file means no new plumbing between the two activities.

In the callback, I store the code only when a stored state exists and equals the reply's state. In that case I remove "wx_state" in the same editor commit, so the value is used up and a second reply carrying it is ignored. A null stored state, or a reply whose state is missing or different, leaves "code" untouched. finish() still runs in every case. Tests should cover three things. A matching state stores the code and clears the stored state. A mismatched or absent state changes nothing. A repeated reply after consumption is rejected.